The order detail text helpers read OrderDetailVo's fields directly, using detailInfo and detailInfo1. OrderDetailVo is moving to accessor-based access, and other callers in the project are being moved to getters in the same pass. Direct field reads in these helpers block that move and will break once the fields stop being publicly reachable. The order text helper needs to read the same values through the object's accessors. The notification and detail text it builds must stay exactly as it is today.

Right now buildDetailText reads detailInfo and detailInfo1 straight off OrderDetailVo. It returns null when the object is null or detailInfo is empty. Otherwise it starts from detailInfo, and when detailInfo1 is non-empty it appends a "\n\r" separator and then the second line. If the second line has no "%1$s" placeholder, one is put in front of it, and then appendPayTime fills it. hasDetailInfo1 also reads the field directly. The same pattern sits in getOrderNotification and needRefresh in the order state helper, and OrderDetailUtil reads other raw fields such as freight, infoId and the share-pack fields. All of these need to go through getters so OrderDetailVo can hide its fields.

I will swap each field read for getDetailInfo() or getDetailInfo1() and keep every condition exactly as it is. That includes the isEmpty checks, the isEmptyOrNull check and the contains("%1$s") branch. I will not fold the repeated getDetailInfo1() calls into a local variable or merge the duplicated logic between this helper and the order state helper. Doing so would widen a mechanical change into a behavioural one. It is also probably safer to assume the getters are plain returns, though that still needs a look on OrderDetailVo.

The edge cases stay where they are: a null object, an empty or null detailInfo, and a detailInfo1 with or without the placeholder. A test should pin these down. A null vo or empty detailInfo should return null. With a placeholder in detailInfo1, the second line should be appended as-is after "\n\r". Without one, "%1$s" should be prefixed before the pay time is filled in. hasDetailInfo1 should return false for an empty detailInfo1. I still need to grep the rest of the project for remaining direct reads of these fields.